In the order details screen, a voucher redeemed on an order is not shown on its own. The discount row takes the type and code of the first entry in the order's discounts, so if a voucher comes first, its code is shown as if it were the discount. Vouchers never appear as their own lines. Customers who pay part of an order with a voucher should see each voucher as its own row, with its amount as a deduction. The discount row should describe only the real discounts, so the price breakdown matches what was charged.

Today, OrderDetailsViewModel builds orderDiscountItems from orderHeader.discounts as a whole. If the list is non-empty, it makes one DiscountUiModel. The description comes from the first entry's promotionType and the identifier from the first entry's promotionIdentifier. The amount is the order-level totalDiscountNet for B2B, and the discount total for B2C. So a voucher in that list either hides the real discount's code or, alone, gives a discount row labelled with the voucher's type. The totals model has nothing that lists vouchers.

I will split orderHeader.discounts once into vouchers and the rest. The test is promotionType equal to DiscountType.VOUCHER.value. The discount row then uses only the non-voucher part for its emptiness check and for the first entry's type and code. Its amount stays the order's discount total. The UI test treats vouchers as not part of that total, so I leave the sum alone rather than re-adding entries. Each voucher becomes a VoucherUiModel with discountId as its label and "-" plus the formatted discountValueGross as its amount. I pass null for the third field because I have nothing to put there. I use gross for vouchers even for B2B, because a voucher is a payment amount. That choice is worth another look. The totals UI model needs a vouchers field, and its renderer probably needs rows for it, which I still need to check.

Edge cases: an order with only a voucher must show no discount row and one voucher row. An order with several vouchers shows all of them. The UI test places an order with the code BREMSE15 and the voucher GUTSCHEIN25. It should check that the single discount row carries "bremsen-wochen" with the gross discount total, and that the single voucher row reads GUTSCHEIN25 at -25. It should also check that goods total minus discount minus voucher plus shipping equals payment_total.